DocumentStatus carries duplicate fields for the same data, such as nDoc and folio, tipoDoc and type, and codEstado and state. Callers fill one copy or the other, so stored responses can lose values. DocumentStatus should have one field per value, and every consumer should read it consistently.

Right now RespuestaEnviosRecStore builds its INSERT into the response detail table from the Spanish-named fields of DocumentStatus: nDoc, tipoDoc, fechaDoc, rutEmisor, rutReceptor, monto, codEstado and glosaEstado. The class also declares English counterparts: folio, type, issueDate, issuerRut, receiverRut, totalAmount, state and stateText. Any code path that fills only one set produces zeros or nulls in the other. I am dropping the Spanish duplicates, along with the unused documentId, pendingId and subItem, and keeping the English names as the only fields.

The column names in the SQL stay the same: nDoc, tipoDoc, fechaDoc and the rest. Only the Java source of each value changes, so no schema change is needed. RespuestaEnviosStore needs the same edit in its INSERT, in the codEstadoXML/glosaEstadoXML UPDATE, and in the RecepcionDTE XML builder. Any other readers or writers of the removed fields will fail to compile and must be moved to the new names. That includes code that fills DocumentStatus while parsing responses, which I still need to check. A test should fill a DocumentStatus with the kept fields and check that the stored row has folio in nDoc, type in tipoDoc, state in codEstado, and so on.